The cycles screen's top bar has no menu button, so there is no way to open the navigation drawer from there. The other main screens have one, with a badge when the settings have news. The cycles screen should match them.

Right now CycleScreenHost builds the top bar in a composable lambda that calls only the current title and the current actions, and only when each is set. No navigation icon is drawn. The removed RouteContent used to supply the frame with the menu button for routes whose screens weren't built yet. Now that the cycles route draws its own screen, it has to render that button itself. Otherwise the drawer can only be reached by gesture, if at all.

I plan to invoke the same ComposeLambda used for the menu button elsewhere, passing openDrawer and settingsHasNews. That keeps the badge logic in one place instead of writing a second icon here. I'll put it before the title so it sits in the navigation slot. It has to draw even when title or actions are null. A test should check that the button shows up, opens the drawer, and shows the badge only when settingsHasNews says so.